Some memorial items crash instead of rendering. When a MemorialItemContent is built for the titled icon row (kind 6), the informational status banner (kind 10), or the chip tooltip, invoking it throws an IllegalStateException saying the kind "waits in MemorialItemContent.2.java". Any screen that shows one of these items fails as soon as it composes them. These three kinds should render like the other kinds already handled here: the icon row with the item's text, an info-level banner padded horizontally, and a tooltip popup for the chip that shows the text.

Right now the invoke switch handles a set of kinds directly and sends everything else to a default branch. That branch throws IllegalStateException with the message "MemorialItemContent kind " + kind + " waits in MemorialItemContent.2.java". Kind 6, kind 10 and the chip tooltip all end up there, so composing any of them crashes. The bodies for these kinds already exist in the other part of the class. The simplest fix is to bring them into this switch and drop the throwing default. That keeps one known implementation per kind, so I'm not writing a second version that could drift from the first. The other part has to lose its copies of case 6, case 10 and the tooltip default at the same time, so that no kind is defined twice.

The two scope cases follow the pattern the other scope cases here already use. Each one casts p0 to ContentScope, null-checks it with getClass(), and runs only when shouldExecute($changed & 1, ($changed & 17) != 16) says to; otherwise it calls skipToGroupEnd. Kind 6 calls titledIconRow with the text, three nulls, 0 and 14. Kind 10 builds an INFO StatusBanner with 16 of horizontal-only padding from paddingSymmetric. It passes 48 and 4 as the trailing arguments; as its own comment notes, 4 differs from the 12 the other banner calls use. I keep those values exactly as they are.

The tooltip becomes the new default. It casts p0 to ChipItem and, when the low bits of $changed are unset, marks the item as changed or unchanged. Bit 8 decides whether that check uses changed or changedInstance. The skip test here is ($changed & 19) != 18 rather than the scope cases' 17/16, because this branch compares the item itself. The text reaches TooltipPopup only through a ContentLambda3 remembered under the fixed key -1599967649, so each recomposition asks for the same slot.

One consequence to keep in mind: once the default stops throwing, any kind that no case matches falls into the tooltip branch and fails on the ChipItem cast instead of producing a clear message. Callers should only ever build valid kinds, but that is still worth checking. Tests should compose kinds 6 and 10 and the tooltip kind and confirm none of them throws. They should check that the banner gets INFO level and horizontal padding, and that the tooltip's content lambda keeps the same remembered key across recompositions.